The schema-bound XML wrapper interfaces, NoticeDocument in com.solmevo.ct.xml among them, still compile against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic stream types (weblogic.xml.stream). This ties the project to the WebLogic runtime. It means the code cannot build or run on a plain classpath that carries only Apache XMLBeans. These wrappers should depend on Apache XMLBeans alone and keep the same Factory methods and behaviour for callers, so that the code can be built and deployed outside WebLogic.

NoticeDocument's Factory imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its streaming entry points are written with fully qualified names: the two parse overloads that take an XMLInputStream and the two newValidatingXMLInputStream overloads. Those names point at weblogic.xml.stream.XMLInputStream, and those methods throw weblogic.xml.stream.XMLStreamException. Every method hands its work to XmlBeans.getContextTypeLoader() with NoticeDocument.type. The dependency on BEA and WebLogic sits entirely in the type names, not in any logic.

Apache XMLBeans has the same API under org.apache.xmlbeans and keeps the legacy stream types under org.apache.xmlbeans.xml.stream. The fix is a package rename: I swap the imports and replace each fully qualified weblogic.xml.stream reference with org.apache.xmlbeans.xml.stream. Another option would be to regenerate the bindings from the schema with the Apache compiler. That would churn far more and could change the generated shape. These interfaces also carry hand-written comments I want to keep, so an in-place rename is the smaller and safer step. The method bodies stay as they are; only signatures and imports change.

This has to happen across the whole family of wrappers, not only here. The mbt NoticeDocument also spells out the exception as com.bea.xml.XmlException in its throws clauses. The rp wrappers GenericTaskDataDocument and GeneralData import weblogic.xml.stream.XMLStreamException directly. If any file is left half-migrated, it will fail to compile once the BEA jar is dropped, or worse, it will quietly mix two XmlObject hierarchies at runtime. The TypeSystemHolder import under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays the same. I still need to check that the compiled type system resources were built for Apache XMLBeans; if they were built for the BEA runtime, loading NoticeDocument.type will probably fail. Callers that build or catch weblogic stream types also need a look, as do the build files that pull in the BEA or WebLogic jars.

A test should parse a sample notice through the String, File and InputStream factory methods and check that it gets a NoticeDocument whose schemaType() equals NoticeDocument.type. A second case should feed a malformed document and check that it raises org.apache.xmlbeans.XmlException. A third should run a document through newValidatingXMLInputStream and consume the returned stream. It is also worth a build check that nothing on the classpath resolves com.bea.xml or weblogic.xml.stream any more.